The barcode rebinding call sends its request to a hardcoded server address that can drift from the address the app uses to fetch new 10-digit barcodes. Both operations belong to the same bind service, so rebinding should always reach the same server as barcode lookup. Then changing the configured barcode endpoint moves both calls together.

Right now `BindingBarcodeBiz` posts `bindNewCodeBean` to a literal URL that ends in `/bind/bindNewCode`. The lookup call in `CylinderCheckBiz.get10Barcode` now reads `Constants.get_10_barcode_url`, which ends in `/bind/getBarCodeForNew`, on a different host. `Constants` already has `get_10_barcode_url`, pointing at the barcode API's `getBarCodeForNew` endpoint, and it is losing its `final` so the value can be set at runtime. The hardcoded bind address ignores that value, so a reconfigured environment would still send rebinds to the old server.

I'll build the bind URL from `Constants.get_10_barcode_url` by swapping `getBarCodeForNew` for `bindNewCode`. That keeps host, port and path prefix in one place without adding a second constant that someone would have to keep in sync. The catch is that it depends on the configured URL actually containing `getBarCodeForNew`. If it doesn't, the replace does nothing and we'd post to the lookup endpoint. A test should check that the derived URL ends in `/bind/bindNewCode` and keeps the same host as the lookup URL. This file also needs the `Constants` import.